Several names in the app's code are placeholders that say nothing about their role: a local intent called intent1 in the push notification service, a generic boolean parameter, vague callback fields, and an animation listener named "Second". Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the notification branch of FCMService, the code builds an intent for MainActivity, sets CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The local is named intent1, which suggests a second intent that does not exist in this branch. I am renaming it to intent. Both uses are in the same few lines, so the rename is local. Before I settle on that name, I still need to check that nothing else in scope is already called intent, such as a method parameter.

This is one piece of a wider naming cleanup. In other files, the hide-toast listener becomes AnimEndHideToastListener, its import and use in MainActivity change with it, submitAuthCodeFor's flag becomes isAllow, and PushRegisterCallback's key and msg become otpKey and serverPublicKey. Flags, request codes and the saved config stay exactly as they are. The checks are that the build passes and that tapping a notification still opens MainActivity as it did before.